The DownloadProxy method that posts the toast saying how many files and bytes a delete removed is named postSpeedUpdate. The name suggests a download-speed notification, which misleads anyone reading or calling it. It should be renamed so it says what it does, with behavior unchanged.

Right now postSpeedUpdate(count, size) only posts a DeleteTipToast carrying this, the count and the size to the main handler. The name has nothing to do with speed. It is used after a task is deleted with speedUp set and its state is SUCC, posting (1, info.appSize). DeleteSelectedClickListener also calls it with num and size when the files still on disk add up to more than 0. Both uses are delete tips, so postDeleteTip fits. I'm renaming instead of adding a second method and deprecating the old one because it is public but has only these known callers.

The body stays exactly as it is, the speedUp branch logic is untouched, and the size > 0 guard in the listener stays. Both call sites need to move to the new name. I should still search the project for any other callers or reflective uses of the old name. A test should check that deleting a finished task, or deleting a selection with bytes on disk, still posts one DeleteTipToast with the right count and size.